When scrolling the album art list, a recycled row for an unselected queue entry keeps showing the previous entry's cover instead of the placeholder. This makes the wrong art appear next to songs. Separately, each album art lookup leaves a media metadata retriever open, which wastes native resources as the user scrolls. Unselected rows should show the placeholder, and each lookup should free its resources once done.

In `bindHolder`, only selected entries touch the view. They get either the decoded bitmap or, when there is no embedded picture or the decode fails, the placeholder layout with `albumArt` set to GONE. An unselected entry is skipped completely. Because RecyclerView reuses holders, such a row keeps whatever visibility state and bitmap the last bound entry left behind. I want an else branch that shows `placeholderLayout` and hides `albumArt`, the same as the existing fallback. That way every bind sets the visibility state outright, whatever the previous binding did. I am not loading art for unselected entries, because the existing design deliberately gates loading on `getSelected()`.

In `loadAlbumArt`, the `MediaMetadataRetriever` is created and never released. I call `release()` right after `getEmbeddedPicture()`. The raw bytes are already in hand by then, so decoding does not need the retriever. The comments on both spots describe the old behaviour and need rewording.

A test should bind a selected entry that has art to a holder, then rebind the same holder with an unselected entry. It should check that the placeholder is VISIBLE and `albumArt` is GONE.